The notes screen's click and delete handlers carry needless noise: an explicit cast on each note taken from the notes list, and the delete button's tag read and cast twice. Tidy this so the handlers read clearly, with no change to what the user sees.

In the list item click handler, the note comes out of notesObjetList.get(position) and is cast to NotesObjectBean. If notesObjetList is declared with that element type, which the other files in this cleanup probably set up, the cast does nothing and only clutters the line. In the delete button handler, the tag is cast to Integer and stored in itemCount, checked against zero, and then read and cast a second time to pass to deleteBookMarkItem. Reusing itemCount removes that repeat and makes it plain that the value checked is the value used.

Behaviour stays the same. A tag below zero still skips the delete, and a null note still skips opening the editor. The one thing to confirm is that notesObjetList really is typed with NotesObjectBean, or the cast cannot be dropped. No new test is needed beyond checking that tapping a row still opens that note and that delete removes the right row.